In the external media image viewer, opening a new image while an earlier one is still copying from the USB device lets the earlier copy keep running. Its progress updates, success and failure callbacks then act on the viewer as if they belonged to the current image. They can move the progress bar, hide it too early, or clear the temporary-download state. Closing the viewer also leaves any copy running. Only the most recent image's copy should report to the screen and keep going. Older copies, and any copy left when the activity is destroyed, should stop.

Right now every copy started through USBDeviceManager.INSTANCE.copyUsbFileToFile gets a listener whose isCanceled reads the shared _cancel field. Just before each new copy starts, _cancel is set back to false. So a copy still in flight sees the same false flag as the new one and keeps running. Its onCopySuccess, onProgress runnable and onCopyFailure then touch temporaryDownload and the progress UI with no check of which image they belong to. A late failure from an old copy can call hideProgress while the new copy is still loading. A stale progress update can overwrite the current numbers. onDestroy does nothing, so a copy left running after the activity is gone keeps going.

The single boolean can't tell copies apart, so I want a per-copy identity. I'll keep a volatile int counter and bump it each time a copy starts. Each listener captures its own value as a final local. Every callback returns early when its value no longer matches the current counter. isCanceled returns true when _cancel is set or the values differ, so an old copy stops at its next poll. This is better than more juggling of _cancel, because resetting _cancel is exactly what revives the old copies. The field is volatile because isCanceled and the success and failure callbacks probably run on the copy thread, not the UI thread. The progress check has to sit inside the runOnUiThread runnable, since the counter can change between posting and running. In onDestroy I set _cancel and bump the counter so any leftover copy stops and its callbacks are ignored.

Tests should start copy A, then start copy B. They should check that A's isCanceled turns true and that A's callbacks leave the progress UI and temporaryDownload alone. They should also check that B still updates the UI, and that after onDestroy every pending listener reports canceled.